The encoders still build their field registrations from the old EncodingMode.DEFAULT value. The encoding options have been reorganised around a shared default-options type. QuadEncoder should register its four fields against that shared default so it matches the other encoders and keeps compiling.

QuadEncoder has a static block that registers four field descriptors, tags 1 through 4. Each goes through Encoders.property with FieldType.class and a FieldRegistration carrying EncodingMode.DEFAULT. The other encoders are moving their default encoding to DefaultOptions. That includes SmallEncoder, QuintEncoder, ProtoEncoder, and the ones that hold TagEncoding.DEFAULT or NumberEncoding.DEFAULT in a local typed as DefaultOptions. So FieldRegistration probably now expects a DefaultOptions, and QuadEncoder has to follow.

The change is just swapping EncodingMode.DEFAULT for DefaultOptions.DEFAULT in all four registrations. The tags, the order, and the one register call per tag stay the same. I could hoist the value into a local the way ThreeFieldEncoder does, but the sibling FieldRegistration encoders pass it inline, so I keep the same shape. Any other remaining EncodingMode.DEFAULT uses still need a look. A test should check that loading the class still registers exactly tags 1 to 4 with the default options.